In HighEcpmPositionLoader, a position's bid info is handed to the ad worker before the position is recorded as loading. That can happen before it leaves the pending list, too. Any callback or bidding check that fires on that hand-off sees a stale view of pending and loading positions. The worker should only get bid info once the loader's own bookkeeping for the position is finished.

In both places where HighEcpmPositionLoader starts loading a position, adWorker.setBidInfo(item, lastRequestTime, lastSuccessTime) runs too early. In the first path it runs before pendingItems.remove(item) and addLoadingPosition(positionType). In the second path it runs just before addLoadingPosition(positionType). If setBidInfo makes the worker act at once, or sets off something that asks this loader which positions are pending or loading, the item still looks pending and the position type is missing from the loading set. The stratify group now starts a bidding round from inside a loader callback once all loaders are ready, which probably makes that kind of re-entrant timing more likely.

The smallest fix is to move setBidInfo to the end of both methods, after the state changes. The label setting and the other steps stay as they are. I am choosing not to guard against re-entry, because reordering is enough and adds no new state. I still need to check that addLoadingPosition does not itself depend on bid info being set on the worker. A test should assert that when setBidInfo runs, the item is absent from pendingItems and positionType is in the loading set, on both paths.